The Record Viewer subheader helper always skips exactly one leading field, on the assumption that only one field goes to the header. Callers whose header uses a different number of fields cannot get a correct subheader. The subheader should let callers say how many leading fields to skip, with one as the default. The helper should also have a clearer, header-matching name, since the current one is awkward.

The extension on Record that builds the subheader takes a list of FieldDisplayItem. It always drops the first entry, takes up to `limit` (default 3) of the rest, maps each through getDisplayValue, and filters out blank values. The hard-coded drop(1) is the problem. It ties the subheader to a header that uses exactly one field. Any caller showing more, or no, leading fields in the header would either repeat fields or miss them. A caller could slice the list before passing it in, but that spreads the same arithmetic across every call site. So I'm adding a `skip` parameter that defaults to 1. Existing behaviour stays the same for callers that pass nothing extra. I'm renaming the function to getSubheaderText to pair with getHeaderText, and the list parameter becomes `fields`.

The rename means every call site needs updating. Any that pass the list by the old parameter name need the new one. I still need to find those callers across the project.

Tests should check these cases:
- The default still skips one field and takes three.
- A larger `skip` shifts which fields are read.
- `skip = 0` includes the first field.
- A `skip` past the end of the list returns null.
- Blank values are still filtered after the limit is counted against the remaining fields.